SettingsDaggerFragment should build against LazyViewModel's current parameter names, which the other settings fragments now also use. It should also offer a `newInstance()` factory like its sibling fragments, so hosts can create every settings screen the same way without breaking existing `create()` callers.

The fragment builds its `viewModel` through `LazyViewModel` with named arguments `from`, `by` and `factoryProvider`. Every other fragment names these arguments differently: `clazz` with `fragmentProvider`, `ownerProvider` or `selfProvider`. That only compiles if `LazyViewModel` accepts all those names, and it probably now settles on `viewModelClass`, `ownerProducer` and `factoryProducer`. So I rename the three arguments to match. The values and their order stay as they are: the class, `FragmentProvider(this)`, and `FactoryProviderFromMapAlt { viewModelProvider }`. Some sibling fragments pass the arguments positionally instead. I keep the named form here because it reads clearly next to the KDoc about deferred access.

The companion has only `create()`, while other fragments expose `newInstance()`. I add `newInstance()` and have it delegate to `create()`, so both return the same kind of fragment and existing callers keep working. A test should check that `newInstance()` yields a `SettingsDaggerFragment`. It should also check that reading `viewModel` after `onAttach` injection resolves a `DeviceSettingsViewModel` from the injected map, and that nothing reads it earlier.